The form validation in the redeem money-treasure screen, and in several sibling screens, relies on an unclear helper `x.a` to check whether input strings are empty. It should use a clearly named, standard string utility so the intent is readable and maintainable. The validation behaviour itself should not change.

Today the redeem screen's validity check reads the verify code, password and amount fields and returns true only when `x.a` reports none of them as empty. The name `x.a` says nothing about what it checks. The same helper, along with `x.b` and `x.c`, appears across the withdraw, reset-password, reset-phone, bind-card, request-helper and transaction-list code. So I am switching this class and its siblings together to Apache Commons Lang's `StringUtils` in one pass. I am not writing a local helper, because `StringUtils` is the standard choice and probably already comes in through the project's build, though I still need to confirm that.

Here I map `x.a` to `isEmpty`, which treats null and the empty string as empty. I keep that mapping rather than reaching for `isBlank`, because input that is only whitespace should behave the same as it does now. The bind-card screen uses `x.c`, and its callers switch to `isBlank` instead. A test should confirm that the form stays invalid when any one of the three fields is empty, and valid when all three are filled.